In the center panel view, the broadcast receiver field and its register/unregister helpers are named after "unlock". The receiver is actually a NotificationEventReceiver, registered with the notification intent filter, so it handles notification events. Anyone reading or changing the attach, detach or construction paths is misled into thinking it deals with unlock events. Please rename the field and its helpers so they describe what they really handle. The registration and unregistration behaviour must stay exactly the same.

The view keeps one receiver in a field called unlockReceiver. It is created in registerUnlockReceiver only when the field is null, and registered against NotificationIntents.createFilter(). unregisterUnlockReceiver unregisters it and clears the field. Registration happens at the end of construction and again on attach. onDetachedFromWindow unregisters before cancelling the shimmer. The receiver's type and filter are both about notifications, and nothing in these paths touches unlocking. The "unlock" name is probably left over from an earlier purpose, and it now misstates the receiver's job.

I'll rename the field to notificationReceiver and the helpers to registerNotificationReceiver and unregisterNotificationReceiver. I'll update the three call sites: construction, the attach path and onDetachedFromWindow. I'm keeping the null-guarded single registration and the existing comments about it unchanged. That guard is what stops a double registration when attach follows construction. I won't touch setupUnlockText or the shimmer logic, because those really are about the unlock hint text.

All of these members are private, so the rename can't affect anything outside this class. Still, I should search the project for any reflective or string-based reference to the old names, which is unlikely. The rename is purely cosmetic, so no new test is strictly required. If a test exists or is added, it should pin down the lifecycle: construction plus attach registers exactly once, and detach unregisters and clears the field. A further detach must not call unregisterReceiver again. A re-attach after detach must register a fresh receiver.